When an operator lists more than one website, the dial pad cycles through them. That cycling never stops. Once the dial pad is destroyed, for example when the user exits, the timed rotation stays queued on the UI handler and keeps re-arming itself. It holds on to a dead activity and its views. The rotation should run only while the dial pad exists and stop cleanly when it is destroyed. A regression test should prove that.

In the dial pad, `onDestroy` calls `super.onDestroy()` and unregisters `messageReceiver` from `LocalBroadcastHelper`, and nothing more. The website rotation is a Runnable, `websiteRotator`, posted on `uiHandler`. It probably re-posts itself after each turn, so it never ends on its own. With nothing removing it at teardown, it outlives the activity and keeps a reference to it. Each later turn would touch views that are already gone.

The fix is to call `uiHandler.removeCallbacks(websiteRotator)` in `onDestroy`, next to the receiver unregistration. I could add a "destroyed" flag that the runnable checks before re-posting. That leaves one stale callback queued and adds state. Removing the callback at the same place the other teardown happens is simpler. `removeCallbacks` is harmless when nothing is queued, such as when the operator has only one website and the rotation may never be scheduled. I'm stopping at destroy rather than pause on purpose. The wanted behaviour is that the websites take turns until the dial pad is destroyed, so hosting it in a tab that isn't on top shouldn't stop them.

For the test, the existing operator setup has a single `website` line. I'll give operator 7 a second one so the rotation actually starts after login. After the existing branding checks, I'll read the private `websiteRotator` through `ReflectionHelpers` and take the dial pad's `uiHandler`. I'll assert that the handler has the callback queued. Then I'll destroy the dial pad through the root's `LocalActivityManager.dispatchDestroy(false)` and assert the callback is gone. The rest of the flow, `root.exit()` and waiting for deregistration, stays as it is.